Layout resources are moving to a naming scheme that shows what each one is: screens get a "fragment_" prefix and list rows an "item_" prefix. Today the binding for the inactive-survey row still inflates and binds the generic `survey_item` layout. The end-survey row binding uses that same name, so the name says nothing about which row it is. This binding should refer to the inactive-survey row layout under its new name, `item_inactive_survey`, so that the build keeps working after the rename and the two survey row bindings are clearly separate.

`SurveyItemBinding3` is the abstract base binding for one of the survey list rows. All of its entry points end at `R.layout.survey_item`. Both deprecated `inflate` overloads pass that ID to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes it to `bind` and casts the result to `SurveyItemBinding3`. The shorter `inflate(inflater, root, attachToRoot)` delegates with a null component, so it reaches the same ID. The class Javadoc and two inline comments also name `survey_item`.

`SurveyItemBinding2` refers to `survey_item` as well. As the layouts get type-prefixed names, that binding moves to `item_end_survey` and this one moves to `item_inactive_survey`. Once the old resource name is gone, any remaining `R.layout.survey_item` reference stops compiling.

I keep the class name, method signatures and behaviour unchanged and only change the resource ID and the text that describes it. Renaming the class would reach every caller and adapter and is not needed for the layout rename. The cast in `bind` matters because the view passed in now has to come from `item_inactive_survey`. Giving it a view from the end-survey row would fail.

Other binding bases move in step: onboarding page, BMI form, inactive survey screen and motivation item. The generated mapper that links layout IDs to binding classes probably needs the same update, and I still need to check it. I also need to confirm that the layout files themselves carry the new names.

A test should inflate through each overload and check that it returns a non-null `SurveyItemBinding3` whose root comes from `item_inactive_survey`. It should also check that `bind` accepts a view inflated from that layout.